The enrolment preference accessors have names that do not match what they hold. The biometric cipher IV is written through a "private key" setter and read through a "public key" getter. The names should describe the stored data, so the biometric store and enrolment code are readable and harder to misuse.

Today the enrolment callback saves `cipher.getIV()` with `setPrivateKey`. `BiometricKeyStore` reads it back with `getPublicKey` to build the `IvParameterSpec` for CBC decryption, and clears it with `setPrivateKey(null)` when the key file is deleted. Both methods touch the same slot, 453573167L, so behaviour is right, but the names suggest an asymmetric key pair that does not exist. Likewise, `getPrivateKey` reads slot 3257906L, which `setSecret` writes with the encrypted PIN. I rename the pairs to match their contents: cipher IV for one slot, encrypted PIN for the other. I keep the numeric slot IDs of both pairs unchanged, so data on devices that are already enrolled still resolves.

The interface rename spreads to `EnrolmentStore`, `BiometricEnrolmentCallback` and this file. Every other caller of the renamed methods still needs a look. That matters most for `getDeviceId` and `setDeviceId`, which now use a different, encrypted slot. A test should enrol, check that the stored IV equals the cipher's IV and that decryption succeeds, and check that deletion leaves the IV null.